In `getTotalMemory` of `SystemMemoryUtils`, the local variables have meaningless names (`str1`, `str2`), so the code is hard to follow. Give them descriptive names so readers can tell which one is the meminfo path and which is the line read from it, without changing behaviour.

Right now `getTotalMemory` stores the "/proc/meminfo" path in `str1` and the first line read through the `BufferedReader` in `str2`. That line is then split on whitespace, and each piece is logged through `LogUtils.e` with the line itself as the tag. The names say nothing about what each variable holds, and the comments above already describe the parsing. I'll rename `str1` to `memInfoPath` and `str2` to `firstLine`. The reference passed to `FileReader`, the `split` call and the `LogUtils.e` tag all have to change along with them.

This is purely a rename, so nothing about the parsing, the logging or the multiplication by 1024L changes. The existing comment says a null from `readLine` isn't caught, and that stays as it is. I'll leave `arrayOfString` and `total_size` alone for now to keep the change small. Any test can simply check that the total reported before and after the rename is identical.